Live chat stops updating once a session has more than the configured number of messages, because the listener only ever sees the earliest ones. Viewers should keep receiving the newest messages as they arrive. Recorded-comment pagination should also page reliably by message key, so that later pages continue from the saved position.

In the live chat listener, the query on liveChat.child(key) uses limitToFirst(limit). That pins the window to the oldest `limit` children by push order. Once a chat grows past that count, new pushes fall outside the window and addValueEventListener never fires for them, so the chat looks frozen. Switching to limitToLast(limit) keeps the window on the newest children: each new push shifts the window forward and the listener gets a fresh snapshot. The comment above the query needs rewording to describe the new behaviour. How liveChatListener builds its list from the snapshot probably still needs a check, to confirm it replaces its contents on each snapshot rather than appending.

For recorded comments, the paged query calls startAt(string) with the saved last key but declares no ordering. startAt should be applied to an explicit key ordering, so I add orderByKey() before limitToFirst. The inclusive repeat of the boundary item, which the existing comment describes, stays as it is. A test should pin down that a chat with more than `limit` messages still delivers a newly pushed one. It should also check that the second page of recorded comments begins at the saved key.